In the multipart request handling, the wrapper servlet context built for each request never receives the real servlet context, so invoked code that reads from it gets nothing. Both multipart entry points should pass the actual servlet context through, as probably happens elsewhere.

Both methods in EngineMultipart build a fresh WrapperServletContext and then move on to properties, Spring loading and invocation, yet neither hands it the `context` the method already has. Whatever reads the wrapper downstream, such as target objects or Spring lookups, probably sees a null inner context. The fix is to call `contexto.setContext(context)` right after creating the wrapper in each method. This keeps the existing per-request wrapper rather than making it take the context at construction, which would touch every other caller. No other files change, and I still need to look at whether the non-multipart engine does the same. That would confirm this is the missing piece and not a new behaviour.

A test should drive each of the two multipart paths, the one that creates a Pager and the one returning an Object. It should check that the invoked code receives a wrapper whose underlying context is the servlet context that was passed in, not null. It should also confirm that a null `context` does not break creating the wrapper.